The percolation channel loss gets its per-flow factor from the basin's parent computation, not from the reach's own channel geometry. The loss should come from the reach's wetted area at a given flow. Without that, percolation losses don't follow the actual channel. Also, notifying routing listeners should announce that the routing changed rather than just querying the paired-adjusted state.

Right now PercolationChannelLoss calls findParentComputation().computeFactor(flow) on the basin and multiplies the result by percRate. That factor has nothing to do with the reach's channel shape. The routing segment already has a channel state that can report depth for a flow, top width for a depth, and length. So the natural owner of the factor is the routing. I'll add computeFactor(flow) to RoutingSegment. It returns the top width at the flow's depth times the reach length, which is the wetted surface the percolation rate applies to. The loss class then goes through basin.getRouting(). Edge cases: a null state, or a flow that is zero or negative, returns 0, so there is no loss and no depth lookup on a dry or unconfigured channel. The existing cap still keeps the loss within the flow.

In notifyListeners, the call to reachC.isPairedAdjusted() only reads state and has no visible purpose there. It should tell the reach that routing changed, so I'll call fireRoutingChanged. That method probably still needs to be added to the reach component. Tests should check that computeFactor equals topWidth(depth(flow)) × length for a known channel, that it returns 0 for zero flow and for a null state, and that the percolation loss is still capped.